The generated view-binding classes for the loyalty screens call the child-view lookup helper with the id first and the root view second. That does not match the helper's root-first parameter order, so these bindings probably fail to compile or resolve wrongly. One class also uses a differently named lookup. Every binding, including the second voucher list item binding, should call the same lookup with the root view first and the id second. Behaviour must not change: the same views are found, in the same order, and a missing view is still reported the same way.

The `bind` method in `LoyaltyVoucherListItem2Binding` runs inside a labelled `missingId` block. For each view it sets `id` to the resource id and calls `ViewBindings.findChildViewById(id, rootView)`. It casts the result to the field type (`TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`) and breaks out of the block on null. Because `id` is assigned before each lookup, a break leaves `id` naming the first missing view. The existing comment says a view with the right id but the wrong type fails with a `ClassCastException` at the cast, not through the missing-view path.

The problem is the argument order. The lookup helper probably takes the root view first and the int id second, matching the usual `findChildViewById(View, int)` shape. The sibling bindings have the same problem. `LoyaltyVoucherListItemBinding` and `FragmentLoyaltySponsorBinding` use the same swapped order, and `FragmentLoyaltyVoucherDetailsBinding` calls `findChildView(id, rootView)` under a different name. With the order reversed the calls probably do not compile, since an int cannot stand in for a View. I still need to confirm the helper's exact signature before editing.

I could add an overload that accepts `(int, View)` and leave the callers alone. That would keep two spellings of the same operation alive and hide the inconsistency, which is what created this problem. Instead I am bringing every call site into line with the single root-first form. That keeps the bindings uniform with each other and with the common view-binding convention. In this file that means swapping the two arguments in each lookup for `loy_voucher_benefit_tv` through `loy_voucher_value`. Each explicit cast stays as it is.

Several details must stay exactly as they are. The order of the lookups has to be preserved, because that order decides which id is reported when more than one view is missing. The `id` assignment must still come before each call. The casts have to remain so the wrong-type case still throws `ClassCastException` as the comment says. The other binding classes need the same treatment, including renaming `findChildView` to `findChildViewById` in the voucher details binding. Since further files change too, I should search the project for any remaining calls that pass the id first or use the old name.

A test should inflate the voucher list item layout with every view present. It should check that binding succeeds and that each field refers to the view with the matching id. A second test should bind a layout missing two of these views, for example `loy_voucher_code` and `loy_voucher_value`. It should check that the failure reports the one that comes first in lookup order. A third check could confirm that a view of the wrong type under one of these ids still surfaces as a `ClassCastException`.